On the address selection screen, a failed district request shows the user a raw number ("2131231069") in a toast instead of a readable message. Saving the chosen province and city can crash if the district data never loaded or nothing is selected. The location client also keeps running after the screen is closed. The screen should show a clear "network error" message, save without crashing, and release location resources when it goes away.

In the district callback, both the non-success branch and onFailure pass the literal string "2131231069" to showShortToast. That looks like a resource ID that ended up inside a string literal, so the user sees digits. I'll replace it with the readable text "网络异常", matching the plain Chinese strings used elsewhere in this callback. saveCity currently indexes provinceArray, cityArray and cityArrayId directly with getSelectedItemPosition(). If the district request failed, those arrays are probably still null. A spinner with no selection returns a negative position. Either case throws. I'll read each position once, then guard the province write on provinceArray being non-null and p >= 0. The city and cityId writes are guarded together, so one is never saved without the other. The upper bound is not checked, because the spinners are probably filled from these same arrays; that still needs a look. saveCity is also used by LocationActivity, so the guard helps there too.

mLocationClient registers myListener but is never stopped, so location callbacks can keep arriving after the activity is finished. I'll override onDestroy to unregister the listener and stop the client before calling super. onStop only ends the app-index client, so it isn't the place for this. A test should check that saveCity with null arrays or a negative selection writes nothing and does not throw. It should also check that destroying the activity stops the location client.